When the app is restored after a configuration change or process death, the chat message action sheet crashes. Android cannot re-create it on its own, and even when it can, it has no message to act on. The restored sheet should close quietly instead of crashing.

ChatActionDialog is built only through a constructor that takes the message and a type. The framework re-creates fragments with a no-argument constructor, so after a rotation or a return from the background it fails to instantiate the sheet and throws. Even with that constructor in place, mMessage is still null. onCreateView would then wire up llReply, llRevoke and llDownload for a missing message, and probably fail later when it reads the message. I will add an empty public constructor. In onCreateView I will check for a null mMessage, call dismissAllowingStateLoss, and return the inflated view without binding anything.

I could save the message into arguments and restore it. That would need the message to be Parcelable or Serializable, which still needs a look. Closing a transient action sheet costs the user almost nothing. I use dismissAllowingStateLoss because this can run during state restoration, when a normal dismiss may throw. ImageViewerFragment gets a no-argument constructor too, which passes an empty list and position 0. A test should recreate the activity while the sheet is open and confirm that the app does not crash and that the sheet is gone.